When a user record has no role at all (the role column is null rather than 0), looking up that user's role detail for a consumer probably fails instead of behaving like the zero-role case. A user with no role should simply produce an empty role detail, the same as a user whose role is 0.

The test fixture already covers a user whose role is 0 ("norole40"), and getUserRoleDetail returns an empty result for that user. A null role is a different path. The lookup that builds the role detail probably unboxes or compares the role id as a primitive, or feeds it into a privilege query. Either way a null likely throws or slips past the "no role" check that 0 hits. I still need to look at getUserDetails and getUserRoleDetail in the entity manager to find where the role value is read. The fix belongs there: treat null the same as the existing zero/absent case. Callers should not have to guard against it.

To pin this down I'm adding a fixture row "nullrole40" with a null role and active "Y". I'm also asserting that getUserRoleDetail for that user under consumer 40 is empty. That mirrors the norole40 assertion, so both "no role" forms stay covered. getUserDetails must still return the user, not null, because the user is active.